On the feeding screen, a quantity such as "1.2.3" or a lone "." gets past the check, because only emptiness is tested. The save then fails on parsing instead of showing the usual "Quantity is required" toast and putting focus on the field. Also, clearing the comment when editing a feeding record does nothing, so an old comment cannot be removed. Quantities that are not numbers should be rejected like empty ones, and a blank comment should clear any stored comment.

Right now saveDailyFeedTrans checks bird type, feed type and quantity in that order. For quantity it only calls StringUtils.isEmpty, then passes the text straight to Double.parseDouble. Any non-empty text that is not a number, such as a stray decimal point, gets through validation and throws NumberFormatException on parse. The comment is set only when atvComment is non-empty. On an existing record, clearing the comment keeps the old value, and the inline comment calls that intended.

For the quantity I'm swapping the empty check for commons-lang3 NumberUtils.isCreatable, negated. An empty string fails isCreatable, so the old empty case still gets the same validate_required toast and focus. Malformed input now goes down that path too, and nothing is saved. isCreatable also accepts forms like hex or a trailing type suffix, which Double.parseDouble may not take, so an input method that allows letters could probably still reach the parse. It's worth checking what the field's input type allows. I'm keeping the toast text as is; "required" is a bit loose for a bad number, but it matches the rest of the app. For the comment, StringUtils.defaultIfEmpty(text, null) stores null when the field is blank, so clearing it really removes the comment. The javadoc and inline comment need to say the new behaviour.

The same two fixes are wanted on the sibling screens. The expense and sale amount checks, the expense other-costs check, and the egg-collection comment should get them so behaviour stays consistent. Tests should pin down the following. A quantity of "." or "1.2.3" shows the toast, focuses vFeedQuantity and saves nothing. An empty quantity behaves the same as before. A valid decimal saves. Editing a record with a comment and saving with the field blank stores a null comment.